User-facing messages in the feedback screen, and in several dialogs and activities, are looked up through `ResourceUtils.getString2`, an unclear helper that sits beside the standard string lookup. Every message string should be looked up the same way, so toasts and labels behave consistently and the codebase has one string-resource helper.

Right now `FeedbackActivity` fetches its email-error, success and network-error toast texts through `ResourceUtils.getString2`. The same call appears in `SummaryTemplateDialog`, `HardwareUpgradeDialog` and `M1sTransferTextTwoActivity`. The name says nothing about how it differs from `getString`. Keeping two lookups for the same job invites drift, and I want one path. I am switching every call site to `ResourceUtils.getString`, not keeping `getString2` as an alias, because the goal is for the second entry point to go away.

The control flow stays as it is. The optional-email check still blocks only a non-empty invalid address, and the 2000 ms delayed finish is untouched. Before removing `getString2` I still need to check whether it resolves strings differently, for example by locale or context, from `getString`. I also need to find its remaining callers in files I have not touched yet. A test should confirm that each toast still shows the expected localized text, including the string comparisons against `audio_uploadding`, `audio_compute` and `audio_complete` in the transfer activity.